On the "my appointments" screen, pulling up to load more can leave the list out of step with the server. The page counter moves forward even when a load-more request fails or returns no records. After that, the next load-more skips a page, and the one-minute automatic refresh may fetch a later page instead of what is already on screen. The counter should only advance once a further page has actually been appended.

Today onLoadMore increments page before calling getdata(true), and getdata sends that page to getmyappointments. If the response has no records, the code shows the "没有更多数据了" toast but page has already moved on. A network error probably leaves it advanced too. Every later load-more asks for a page past the real end. The 60-second runnable, and probably the pull-to-refresh path (it still needs a look), call getdata with the current page. They would then replace the list with whatever page the counter has drifted to.

I want page to stand for "the last page actually shown". So the load-more path requests page + 1, and success increments page only inside the non-empty-records branch, just before adapter.addData. A non-load call keeps requesting page unchanged. The alternative of decrementing on empty or failure would need handling in both the empty branch and the error callback, and that is easy to miss. I also update the javadoc to say "next page". A test should check three things: page stays put after an empty or failed load-more; repeated load-more past the end keeps asking for the same next page; and a successful load-more increments page by exactly one.